The repository coroutine bodies, such as the one that deletes every OAuth credentials row, import coroutine, Unit, Function2, Result, Room database and shared-statement types from packages that do not correspond to the real Kotlin standard library or androidx.room. They are also declared against a raw Function2. The code should build against the actual Kotlin and Room APIs so these delete operations compile and link correctly.

Today DeleteAllCredentials extends a SuspendLambda and implements a raw Function2, both imported from packages like app.coroutines2, functions and results. It also holds its DAO's delete-all statement as a SharedSQLiteStatementPool from a statements package. The body checks assertNotSuspendingTransaction on the RoomDatabase, acquires a SupportSQLiteStatement from the shared statement, and relies on an outer finally to return it even if the transaction fails to begin. The logic looks fine. The problem is that the types it names do not match what the rest of the app links against. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, and androidx.room's RoomDatabase and SharedSQLiteStatement. I'm repointing the imports and leaving the control flow alone, because rewriting the body would risk changing the acquire/release ordering.

SharedSQLiteStatement is the actual Room class with acquire(), so the local variable type changes to it. Function2 becomes Function2<Object, Object, Object>, which keeps the erased invoke signature the coroutine machinery expects and avoids raw-type use. The same edit is needed in the sibling bodies: ClearWatchlistItems, DeleteAllSearchSuggestions, RemoveSettingsEntry, RemoveWatchlistItemByNetwork and DeleteWatchedUserByAddress. The DAOs' statement fields probably need to declare SharedSQLiteStatement too. That still needs a look. A test should confirm that a delete-all empties the table, and that the acquired statement is released when beginTransaction throws.